When a string-resource list is written with spaces after commas, such as "a, b", the value is found under the trimmed key. It is then registered on the client under the untrimmed key " b", so client lookups by "b" fail. Keys should be registered exactly as they are looked up.

In prepareStringResource, each key is trimmed only to fetch its value through getStringData(key.trim(), langId). The addResource call is still built from the raw key. The doc comment states this outright: "a, b" registers " b". The server therefore resolves the right string but files it under a name with a leading space, which no client lookup for "b" will match. The fix is to pass key.trim() to escapeJs for the registered name too, so lookup and registration use the same key. I also update the comment to match.

Trimming the key once at the top of the loop would be tidier, but I keep the change narrow and trim in place. Any check on the key made before the lookup should still be looked at for the whitespace case. Escaping stays the same, and a missing value still becomes "null". A test should render "a, b" and assert that the output contains addResource('b', …) and no addResource(' b', …).